The showcase screen, like several other screens and helpers, still casts values read from generically typed collections back to their element type: event groups from a list, section ids as strings. These casts add clutter and hide the types the collections already declare. The aim is to remove them with no change in behaviour.

In ShowcaseScreen, the loop over event groups casts each `eventGroups.get(ii)` to `EventGroup`. The loop over section ids casts each `sectionIds.get(ii)` to `String`. This probably happens because the collections were once raw types, or their accessors returned `Object`. Now that element types are declared, the compiler already infers `EventGroup` and `String`, so the casts are redundant. The same pattern exists across the codebase: `SmartList`, `MultiValueMap`, `Pair` and `ArrayList` reads in the vaccination, survey, XML and text-matching code. So I am cleaning it up in one sweep instead of leaving the casts or adding suppression annotations.

For each removed cast I need to confirm that the variable or parameter really carries the generic type. If it is raw, removing the cast would fail to compile. At runtime nothing changes, because an erased generic still leads to the same checkcast. The test that matters is that the build compiles cleanly and the existing behaviour tests still pass.